When the wallet balance doesn't cover an order, the payment popup shows how much still has to be paid by Alipay or WeChat. That amount is sometimes a cent too low because of floating-point error. Users must see the exact remaining amount, since it is money they are asked to pay.

Right now, when the balance is short, `more` is worked out as `totalAmount - awaitResult.available_banlance.toDouble()`, which is plain double subtraction. Only afterwards is it wrapped in `BigDecimal(more)` and truncated with `setScale(2, BigDecimal.ROUND_DOWN)`. Something like 10.1 minus 3.2 gives a binary value just under the true result. `BigDecimal(double)` keeps that exact binary expansion, and ROUND_DOWN then cuts it to a value one cent short. Truncation itself is fine. The trouble is that the error arrives before it.

I'll do the subtraction in BigDecimal. Each operand goes in through `BigDecimal.valueOf`, which uses the double's shortest decimal string, so 10.1 stays 10.1. Then `more` is already a BigDecimal, and both the Alipay (type 1) and WeChat (type 2) messages call `setScale` on it directly. I'll keep ROUND_DOWN and two decimals as they are. Switching to HALF_UP would hide the error instead of removing it. The balance is still parsed through `toDouble()`, which is probably acceptable for two-decimal amounts. A test should check that pairs like 10.1 and 3.2 show exactly 6.90.